The video player wrapper does not build against the ExoPlayer and AndroidX lifecycle libraries the app depends on. Its listener overrides, builder and player calls, media source factory call, audio attributes, LiveData updates and lifecycle hookup all use opaque names that don't exist in those APIs. The same applies to its logging calls and its playback-state wrapper type. I want this class to compile and run against the real library APIs, with the same playback behaviour. Callers should receive the state LiveData with the app's actual state wrapper type. Until then, video overlays can't be built or maintained.

Right now the class creates a `PlayerView` and a `SimpleExoPlayer`, attaches a video-size listener and a player event listener, and mirrors playback states into a `MutableLiveData`. It also ties resume and pause to the owner's lifecycle. None of the names it uses resolve. The listener interface, the builder and its build call, and methods like `o00OooOO`, `oo0O00oO` and `o0ooOoOO` are not part of ExoPlayer's surface. The same goes for the LiveData setter `o0o0Oo0o`, the `PlayerView` resume and pause calls, and the `LifecycleHelper` and `LifecycleEventObserver` imports under `app.arch.lifecycle`. The listener overrides therefore never override anything real, so even where the code compiled, the callbacks would never fire.

The fix is to bind each call to the real API it clearly corresponds to, judged by its arguments and where it sits. The three-int-and-float video callback becomes `onVideoSizeChanged`. The boolean-plus-reason callback becomes `onPlayWhenReadyChanged`, and the single-int one becomes `onPlaybackStateChanged` on `Player.EventListener`. The builder becomes `SimpleExoPlayer.Builder(context).build()`. The listener registrations become `addVideoListener` and `addListener`, and the transport calls become `play`, `pause` and `stop`. In `loadVideo`, the source comes from `createMediaSource`, followed by `setMediaSource`, then `setAudioAttributes(AudioAttributes.DEFAULT, true)` and `setPlayWhenReady(true)`. For state I use plain `setValue`. For the lifecycle I use `lifecycle.addObserver` with AndroidX's `LifecycleEventObserver`, since the framework already provides exactly this and a wrapper adds nothing. The `PlayerView` calls become `onResume` and `onPause`.

I considered keeping the helper classes and only fixing the player calls, but the helpers don't resolve either. Lining up with the standard APIs means fewer project-local indirections to keep working. The argument order and the constant flags, such as `setRepeatMode(1)` and the switch cases 1 to 4, already match ExoPlayer's conventions. So the mapping is mechanical and shouldn't change any behaviour.

The state wrapper type also needs to become `ViewHolderWrapper`, which is what the rest of the app expects. That changes the public `state` field, `getState()` and the `Function1` parameter of `loadVideo`. Every caller that observes this LiveData or passes a callback has to move to the new type too, and I still need to check those call sites. Logging moves to `CacheHolder.INSTANCE.getCache().infoNoTag(...)`, which matches how other screens already log. The string decode helpers point at `XorCipher.decode` and `DecryptStringsKt.decryptString`. I keep the byte arrays and integer arguments exactly as they are and only change which helper is called.

One detail to keep intact: the READY branch attaches the view to the overlay only when `attached` is false, and `attachToOverlay` then sets it. The new callback has to keep that guard, or the view gets added twice and `addView` throws. `removeFromParent` still returns early when there is no parent.

For tests, I want to feed playback states 1 through 4 into the event listener. Each should publish IDLE, BUFFERING, READY or ENDED, and a READY should add the view to the container exactly once. `play()` should publish LOADING and `stop()` STOPPED. `loadVideo` should set repeat mode 1 and play-when-ready, and invoke the callback with the same LiveData instance. Dispatching ON_RESUME or ON_PAUSE through the lifecycle should call the matching `PlayerView` method and then play or stop.